When signing a contract from the PDF view screen fails, whether from a server error, a network exception or no network, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on every failure, and a message should explain what went wrong.

The signing request in ContractViewPdfActivity passes a callback whose onFail and onNoNetWork are empty. There is also no onError override beyond what the base callback does. On any failure path, progressDialog is never dismissed, so the screen looks stuck. I'll add a small dismissProgress helper that checks progressDialog is non-null and showing before dismissing. That way every path can call it without risking a crash when the dialog was never created or is already gone. I'm not changing the success path.

I'll override onError to call super first, so whatever the base class does with exceptions still happens, and then dismiss. onFail dismisses and shows the server's msg through ToastUtil.showShort. onNoNetWork dismisses and shows "网络不可用". A test should check that the dialog is gone after each of the three failure callbacks and that the right toast text appears.